Generating a vacancy invitation link crashes the app when the server returns an empty body. It can also crash if the user leaves the screen before the request finishes. When the link cannot be produced, users should see a brief "Could not generate invitation link" message instead of a crash or nothing at all.

In the invitation request callback, onResponse dismisses ProgressDailog and then calls copyText(response.body()!!). A null body therefore throws right away. The failure callback only dismisses the dialog, so the user gets no feedback. copyText also calls requireContext(), which throws if the fragment is detached by the time the callback fires. That is likely, because the request is asynchronous. I'll read the body into a local and call copyText only when it is non-null. Otherwise I show a short Toast. In onFailure I show the same Toast after the dismiss.

Each Toast goes through context?.let so a detached fragment just skips the message. In copyText I replace requireContext() with context ?: return, which quietly does nothing when detached, instead of adding checks at every caller. Tests should cover three cases: a null body shows the toast without crashing, onFailure shows the toast, and a detached fragment makes no clipboard call and does not crash.